The shared utility class GeneralUtils in com.velronia.commons.util is being retired under a new name, TGlob. FuzzySearch still imports and calls the old class, so it will stop compiling once the rename lands. It must be brought in line with the rest of the codebase.

FuzzySearch reads its rule lines into a DelimitedList. When a line has exactly three fields, it builds a FuzzyRule from three calls to GeneralUtils.extractInt, each with a default of 0. The utility class is being renamed across the project. The same swap is going into beans, tests, the SMTP record store, GlobalFuncs (whose superclass changes) and elsewhere. Leaving this file on the old name would break the build.

I considered keeping a deprecated GeneralUtils shim, but the other call sites move straight to TGlob, so I am doing the same. Here that means changing the import and the three extractInt calls only. The parsing logic and the size check stay as they are. I should still confirm that TGlob.extractInt(String, int) exists with the same signature and fallback behaviour. A test should show that a three-field line still produces the same FuzzyRule values, and that non-numeric fields still fall back to 0.